In the notification list, when a next page fails to load, nothing recovers. This happens when the device is offline, the request fails, or the server returns an empty answer. The progress row added at the bottom stays on screen, and scrolling never asks for that page again, so the user is stuck with the first page until they leave and return. The list should drop the progress row and let a later scroll retry the same page. Leaving the screen before a page answers must also not crash the app.

Today the scroll listener in NotificationFragment checks `isLoading()`, whether the last visible item is within 3 of the end, and whether `getPage()` is above 1. When all three hold, it adds a null item through `addLoadingItem` and sets the loading flag. Only the success path, `handleNotifications`, removes that row and clears the flag. `onEmptyResponse`, `onFailed` and `onInternetFailed` just hide the dialog and show a toast or the no-internet message. After any of them, `loading` stays true for good and the null row stays in the adapter, so the listener never fires again for that page. The field comment already says it is reset "when a page is handled". That is too narrow, because only one kind of handling resets it.

The fix is to make each non-success answer undo what the scroll listener did. Each of those three callbacks calls `getAdapter().removeLoadingItem()` and `setLoading(false)` next to `hideLoading`. The page number is not changed, so the next scroll asks for the same page again. I leave `onUnauthorized` alone, because it logs the user out and the list no longer matters. I could instead clear the flag once at the top of the callback object or in a shared helper. But `RemoteCallback` spreads the outcomes over separate methods, and the other list fragments handle this per callback. Doing the same here keeps the three lists easy to compare. I update the comments on `loading`, on `loadNotifications`, and on the progress-row line in `onScrolled`, so they no longer name `handleNotifications` as the only place the row goes away.

On edge cases: page 1 is loaded without a progress row, so `removeLoadingItem` has to tolerate having nothing to remove. That probably holds, since the success path already calls it in the same way, but it needs a look in the adapter. Second, the user may leave the screen while a request is in flight, for example by pausing and resuming, which reloads, and then moving to Favourites. The success path then reaches `_$_findCachedViewById(R.id.tvNoData)` with no view and crashes. So after the list is updated I return early when `getView()` is null. The adapter and the page still update, which is harmless.

The same pattern appears in MyQuestionListFragment and FavoriteFragment. They get the same clearing in their failure callbacks and null-view guards in their delayed autoplay and empty-view code. FavoriteFragment also ignores failures from a call it has cancelled itself.

A test should sign in, get eleven notifications so that page 2 exists, and open the list from the drawer. It then waits for `getPage() == 2`, removes the active network, and scrolls. It should assert that the no-internet toast shows, that the adapter count is back to 10 with no progress row, and that `isLoading()` is false. Next it restores the network and scrolls again, and checks that a real item now sits at index 10. Finally it pauses and resumes, switches to Favourites before the reload answers, and asserts that Favourites is the current fragment without a crash.